Fetching user info parses each entry of the "users" array into a UserBean, then throws them all away. When the result code is -2, the handler only gets an empty message, so the UI has no user data to show. The handler should receive the parsed users along with that notification.

Right now GetUserInfoTask reads the response, takes the "users" array with optJSONArray, and builds a UserBean for each entry with nickname, gender and level. None of those beans are stored. The comment says only the -2 code notifies the handler, and handler.sendEmptyMessage(result) sends a message with what set to -2 and nothing attached. The consumer knows the call finished but gets no data, which explains the missing information.

I'll collect each bean into a list and deliver it as the message's obj through handler.obtainMessage(result, users).sendToTarget(). I'm not adding a field or callback, because the Handler path is already how this task reports, and obtainMessage reuses pooled messages. The what value stays the same. Whatever handles -2 probably needs a look so it casts msg.obj to List<UserBean>.

An empty array gives an empty list, not null. A missing "users" key still makes array null and still throws NullPointerException. I'm leaving that alone and keeping the comment accurate. A test should feed a -2 response with two users and check that the handler's obj holds two beans with the right nickname, sex and level.